The activity tests advance the main looper without letting any time pass, so the panels' show and hide animations never finish. The tests check views that are still mid-animation instead of the state a user sees after a tap. The tests should let a tap's worth of time pass and then assert the settled state, including that the main view comes back after a preset colour is chosen. The "text colour reaches all five lines" test should use a colour that cannot match by accident. Black and white should still be covered.

Today the `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. Anything an animation posts for later stays queued, so after `choose` or `tap` the layouts may not have reached their end state. That is probably why the preset-colour test checks that `custlay` is `GONE` but says nothing about `sView`. I want `idle()` to advance the clock with `idleFor(Duration.ofSeconds(1))`, which stands for the pause after a user's tap. I'll add a comment saying so. One second is a guess at an upper bound, so I still need to confirm that the panel animations are shorter. Looping `idle()` until the queue is empty would be open-ended, and it could spin on any repeating task. A fixed time step is bounded and easy to reason about. Tasks that fall due within that second will also run, which I accept.

Once time really passes, the preset test can also assert that `sView` is `VISIBLE`. That pins down that choosing from the grid both hides the custom layout and brings the scroll view back.

In `textColourGoesToAllFiveLines`, expecting `Color.BLACK` on every line is weak. A line that never received the colour could still match if it happens to start out black. Instead I'll pick grid item 1 in the picker's `color_grid`, apply it with `color_code`, and expect `Color.argb(240, 255, 255, 0)` on all five lines. That value has to be checked against what grid item 1 actually holds. The black button then needs its own check, so `pickerWhiteBlackAndCancelReachTheirTarget` will tap black first and check line 0. It then taps white and checks line 4, so a different line is exercised.